The interleaved multi-feed RSS adapter gathers the items of every feed with its own copy of the loop that the unsorted multi-feed adapter already uses. The two should share that collection step so they cannot drift apart. The interleaved adapter should still return items sorted newest first.

Today MultipleInterleavedRSSFeedsAdapter extends AbstractRSSDataAdapter, and its getItems builds a new ArrayList, adds every feed's getRssItems() to it, and then sorts with a date comparator. That is probably the same flattening that MultipleUnsortedRSSFeedsAdapter does, which makes the interleaved view just "unsorted, then sorted". I will make the interleaved adapter extend MultipleUnsortedRSSFeedsAdapter and call super.getItems(feeds) before sorting. I prefer this to pulling the loop into a static helper on the base class, because the class relationship already says what the adapter is. I still need to confirm that the unsorted adapter's constructor takes (Context, int, int), since the subclass constructor passes those arguments up. I also need to confirm that its getItems returns a fresh, mutable list, because Collections.sort works on that list in place. If it returned an unmodifiable view or the feed's own list, sorting would fail or change the feed.

A test should check that the combined items keep order newest first, that items without a date still come last, and that the feeds' own item lists are not reordered.